The comment details binding hardcodes 60 as the variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, the comment stops binding or change notifications go to the wrong property. This binding, like the others that hardcode ids, should use the generated BR id for its variable.

Right now PuCommentDetailsBinding.setVariable accepts only the literal id 60 and routes it to setComment. Any other id makes it return false and change nothing. setComment marks the dirty flag, then calls notifyPropertyChanged(60) before requesting a rebind. BR ids are generated and can be renumbered when variables are added anywhere in the project. A literal baked into a hand-kept binding then quietly stops matching what layouts and callers pass in. I'll import com.telroren.guitarworld.BR and use BR.commentDetails in both places, so the check and the notification always agree. Keeping a shared local constant would still leave a magic number to drift. The comment above the check that names 60 will be stale afterward and should be reworded.

The same problem is in the other bindings, such as ChordItemBinding3, QuickWordsBinding and LevelGiftCouponBinding, so they get the same treatment. For each one I need to check that the BR field I pick, for example BR.guitarCoupon or BR.collect, really is the variable name declared in the matching layout. A test should check two things: setVariable(BR.commentDetails, comment) returns true and stores the comment, and an unrelated id returns false.